The character-to-byte encoder in Cp1252Codec gives wrong bytes for many characters in the 0x80–0x9F range of Windows-1252. Several mappings compare against nonsensical code points or return huge constants cast to byte. As a result, characters such as the single low quote, double low quote, double dagger, per mille, Š, ‹, Ž, en dash, ™, š and Ÿ are encoded wrongly or dropped. Characters that cannot be mapped also fall back to a garbage byte. The encoder should follow the standard CP1252 table and return '?' for anything it cannot represent, so that text round-trips correctly.

The encoder is a chain of equality checks on `ch`. ASCII (excluding 0) and the 160–255 range pass straight through. The euro maps to 128. After that the table breaks down. Some branches test `ch` against values such as 1138756213 or negative numbers, which no UTF-16 char can ever equal, so those characters never match and fall to the default. Other branches test a correct code point, like ƒ (402), — (8212), ˜ (732), › (8250), Œ (338) or ž (382), but return an int literal far outside byte range. The `(byte)` cast then truncates it to an arbitrary low byte. The final fallback is also a huge literal cast to byte, so unmappable characters come out as an unpredictable value instead of a visible replacement.

I plan to fix each branch in place against the published Windows-1252 assignments: 8218→130, 402→131, 8222→132, 8225→135, 8240→137, 352→138, 8249→139, 338→140, 381→142, 8211→150, 8212→151, 732→152, 8482→153, 353→154, 8250→155, 382→158, 376→159. The default becomes 63 ('?'), the usual substitution byte. I considered swapping the chain for a lookup map or array. But the existing branches that are already correct (133, 134, 136, 145–149, 156) show the intended structure. A minimal correction keeps the method easy to check line by line against the spec. The undefined CP1252 slots 129, 141, 143, 144 and 157 stay unmapped, which is correct.

`decodeCp1252` follows right after and should probably be checked to make sure it is the exact inverse, since round-tripping depends on both. A test should encode every defined CP1252 character and compare it with the expected byte. It should also confirm that an unmappable character such as U+4E00 yields 63, and that decoding an encoded string gives back the original.